In the substance booking calendar, typing a very long string of digits into the people-count field crashes the screen, because the value cannot be held as an Int. Such input should show the same inline "invalid value" error as other bad input, not crash.

Right now afterTextChanged in the people-count watcher clears the error and then checks that the text is non-blank and digits-only. If it is, it passes s.toString().toInt() to viewModel.peopleCount. If the text is non-blank but fails the check, the field shows R.string.invalid_value. Blank text clears the error without changing the count. The hole is that isDigitsOnly says nothing about size. A digit string past Int's range passes the check, and then toInt() throws NumberFormatException inside the text watcher.

I'll also require toIntOrNull() to succeed in the first branch, so overflow drops into the existing invalid-value branch. That reuses the message and keeps blank handling as it is. Catching the exception would work too, but it's clumsier. I'm keeping isDigitsOnly because toIntOrNull would accept a leading sign. A test should type a digit string longer than Int can hold and expect the inline error, with peopleCount unchanged. The maximum Int value itself should still be accepted.